The content stream builders return an unclear type, q_2, instead of the RxJava Observable that callers actually work with. That hides what buildContentStream hands back. Readers and callers should see a plain io.reactivex.Observable so the stream type is clear across the content code.

Right now TemplateStreamBuilder.buildContentStream imports ux.q_2 and declares it as its return type. The body checks that database and ref are not null, then returns FirebaseContentQueries.ixdaLor(database, ref.getId(), ref.getLanguageId()). The name q_2 tells a reader nothing. The sibling builders (CourseStreamBuilder, ContentStreamBuilder), CourseStateRepository and the stream providers move to io.reactivex.Observable together, with javax.inject.Provider replacing a_2. This builder should match them so the whole content pipeline speaks one type.

The change itself is small: swap the import and the declared return type. The null checks and the delegation to ixdaLor stay exactly as they are. I still need to check that ixdaLor really returns an Observable, or one of its subtypes, once the other files are converted. Otherwise the return will not compile. A compile of the module is the main test. A small unit test could also assert that buildContentStream passes the ref's id and language id through.